The view binding class for the main activity wires four click listeners (focus, service, policy, user info), and each passes its clicked view through a parameter named `p0`. The name says nothing and is inconsistent with the readable naming used elsewhere. Rename the parameter to something meaningful so the binding code reads clearly. Click behavior must stay exactly the same.

In `MainActivity_ViewBinding`, the constructor looks up each clickable view, stores it in a field such as `focusNewView`, `serviceView`, `policyView` or `userInfoView`, and attaches a `DebouncingOnClickListener`. Each anonymous listener overrides `doClick(View p0)` and forwards to `target.click(p0)`. The `p0` name is unclear. It gives a reader no hint that it is the clicked view. It also sits oddly next to the descriptive field names and the `findRequiredViewAsType` calls around it. The fix is a plain rename to `v`, the usual short name for a view in Android click callbacks. It is applied to all four listeners so they stay identical.

This is a purely local change. The parameter is only visible inside each `doClick` body, so renaming it there and at the single `target.click` call site in each body covers every use. The method signature, the debouncing behavior and the argument passed to `target.click` stay the same. I considered pulling the four duplicate anonymous classes into one shared listener, but that changes structure beyond what is asked, so I am leaving it out. No other file should need to change. The check is that the code compiles and each of the four views still calls `target.click` with itself when tapped.